The currency converter screen has no top bar. It starts straight away with the source-currency row, the input field and the list of converted amounts. There is no title saying which calculator is open and no back control, so the only way back to the home screen is the system back gesture. The other calculators show a title and a back icon, so this screen feels broken next to them. It should show the usual calculators' top bar, with the localized Currency title and a back icon that returns to the home screen.

Today CurrencyRoute renders a bare Column that fills the screen and scrolls vertically. Inside it are the source-currency row (tap opens the picker through ResetInputAction kind 2, the edit button launches NavigateToUnitEditCoroutine), the decimal TextField, an optional "1 X = rate Y" line when pendingItem has a non-zero id, and a divider-separated row for every visible unit other than the selected one. Nothing sits above that content. That is the whole cause: the screen was never wrapped in the calculators' shared chrome, so it has no title and no back icon.

The project already has a calculators' scaffold, CalculatorScaffold, which takes a title slot, an onBack callback, an actions slot and a content lambda that receives padding. Using it keeps the currency screen consistent with the other calculators. The alternative would be to hand-build a TopAppBar here, which would duplicate styling and the back icon's content description, and would drift from the rest over time. For the title I want the same localized name the calculator is listed under, so I'll resolve CalculatorType.Currency.primary through LocaleManager.getLocalizedString rather than add a new string. For back I'll call AppSettings.navigator?.goBack(). The safe call means a missing navigator just makes the tap a no-op instead of crashing. This screen has no extra toolbar actions, so actions stays empty.

The existing Column moves inside the scaffold's content lambda. It has to apply the supplied padding before verticalScroll, otherwise the first row would slide under the top bar. Padding goes before scrolling so the scroll viewport itself is inset and nothing scrolls beneath the bar. Everything else in the body stays as it is, only indented one level deeper: the picker row, the edit button, the text field, the rate line and the unit list. The picker dialog is driven by viewModel.dialogState outside this Column, so its behaviour shouldn't change.

I need new imports for CalculatorType, AppSettings and CalculatorScaffold. I should check that the scaffold's back icon carries the content description "Back", because the test will look it up by that text. It is probably localized through the same mechanism the other calculators rely on. I also want to confirm that goBack from this route lands on the index route, not on some intermediate entry. If the converter was reached from home, that should be the case.

One edge case is when the source is opened with no selected target: pendingItem's id is 0, the rate line is skipped, and the layout under the bar still starts with the picker row, which is fine. Another is a long unit list. With padding applied before scroll, the bottom of the list should still be reachable.

For tests, I'll extend the existing UnitConverterTest flow in UnitConverterTest. After typing "1" and waiting for the JPY conversion and the "1 EUR = 1.09 USD" line, it should click the node whose content description is "Back" and wait for idle. Then it should assert, through AppSettings.callback's currentEntry, that the current route is "/index". That pins down both that the bar exists with a working back icon and that back really returns home. Because it reuses the existing flow, it also checks that the converter content still renders correctly inside the scaffold.